On the invite-friend screen, an empty share link produces no QR code. Generation fails with an exception that is not handled, and tapping the save button then tries to save a missing image to the gallery. The screen should stay stable and simply not save anything when there is no QR code.

The QR generation method builds a bitmap from a matrix of pixels. It only catches WriterException and returns null in that case. An empty content string most likely makes the encoder throw IllegalArgumentException instead, which escapes the method. In the save click handler, the drawable is converted with _Bitmaps.toBitmap and passed straight to saveBmp2Gallery with no check. When the ImageView holds no QR image, that conversion can probably yield null, and saving a null bitmap fails.

I widen the catch to cover IllegalArgumentException as well, so an empty link follows the existing return-null path. In the click handler I return early when the bitmap is null. That is simpler than adding an empty-string check before encoding, and it also covers any other case where no drawable was set. A test should pin down two things: an empty share link does not crash the screen, and tapping save with no QR code writes nothing to the gallery.